The notification primer view model no longer builds against the current shared navigation and analytics types. The screen definitions, the home route and the tracking event classes have all changed shape, and this screen still uses the old forms. I want it to compile again with no change in behaviour. It should record the same screen view and the same skip and "not now" clicks, and the same permission prompt and response events with the same values. It should still go home after skip, "not now", grant and deny, and update the reminder time only where it does today.

Today the view model tracks a screen view once in init, using Screen.NotificationPrimer.route as the screen name. In onEvent it launches a coroutine for each event, and uses the same route as the screen name. Back sends Route.Back. Skip and "not now" track a click, update the last reminder time and send Route.Home. A permission request tracks a native UI prompt shown event for "enable_notifications". A grant tracks an "allow" response and goes home without touching the reminder time. Both denial kinds track "deny", update the reminder time and go home. The trackAction helper builds a ClickTrackEvent with elementName and the screen route.

The code no longer builds because the shared types have moved on. Screen objects now expose their route through an instance, and the deep link screen uses the same lowercase instance accessor. Route.Home is now something to construct rather than a singleton. The tracking events take differently named parameters. NativeUiPromptShownTrackEvent takes componentName. NativeUiResponseReceivedTrackEvent takes componentContent for the user's answer and componentName for the prompt. ClickTrackEvent takes componentContent where it took elementName.

I could add aliases or overloads on the tracking events, or a companion shortcut on Screen, so this file stays as it is. I'd rather move the call sites onto the new names. That way the analytics vocabulary stays single, and nobody has to wonder which parameter maps to which field in the payload. The values passed stay the same: "skip", "not_now", "allow", "deny", "enable_notifications" and the primer route. Only the parameter labels and accessors change, so the emitted events should carry the same data, provided the renamed fields map to the same keys downstream. That mapping still needs a look.

Route.Home() is the part that needs care. If Home is a class with defaulted constructor arguments, each send builds a new instance. Anything that compares routes by identity, or a test that checks for the old object, would break unless Home has value equality. It is probably a data class, but I'll check. I also need to check that the defaults still mean the plain home destination and not some preselected tab or state. The other call sites that send Route.Home or read Screen.X.route must move too, and so must mocks of these events in tests.

Tests should pin down a few things. The init screen view uses the primer route from the new accessor, and it fires once. Skip and "not now" each track a ClickTrackEvent whose componentContent is the action string, update the reminder time and emit Route.Home(). A grant emits Route.Home() with an "allow" response and does not update the reminder time. Both PermissionDenied and PermissionPermanentlyDenied track "deny", update the time and go home. PermissionRequested only tracks the prompt.